The dialog listener that sends a user from the recruiting detail screen to login uses vague parameter and local names such as paramRecruitingDetailActivity, paramDialogInterface, paramInt and localIntent. Rename them to meaningful names, like the neighbouring listeners, so the code is easier to read and maintain. Behaviour stays the same.

LoginRedirectListener stores the RecruitingDetailActivity it receives. When the dialog button is clicked, it builds an Intent to LoginActivity, puts "source" = 2 as an extra and starts it from that activity. It works, but names like paramRecruitingDetailActivity and localIntent say nothing about their role. The other small listeners and handlers in this area are getting the same cleanup, so this one should match them.

I name the constructor parameter activity and assign it through this.activity, since it now shadows the field. A bare assignment there would assign the parameter to itself and leave the final field unassigned, which does not compile. The onClick arguments become dialog and which, following the DialogInterface.OnClickListener convention, and the local becomes intent. The "source" extra, its value 2 and the target class stay the same. No callers change, because the constructor signature and types are unchanged. Any test only needs to confirm that clicking still starts LoginActivity with source 2.